In the saved-items list, a saved article with one or two pictures crashes the list. The three-picture row reads the second and third picture without checking they exist. Such rows should show whatever pictures the article has and leave the missing slots empty. A reused row must also not keep a picture from a different article.

In SavedItemsAdapter, when a row binds the three-image layout, it makes image2View and image3View visible. It then loads article1.imgUrls at indexes 0, 1 and 2. The comment there assumes a non-empty imgUrls always has at least three entries. Nothing in this branch guarantees that. An article with one or two URLs throws an index-out-of-bounds exception when the row binds. I could tighten the condition that picks this layout, but I haven't checked where that is decided. It probably should not change here. Guarding each extra index keeps the layout choice and just stops reading past the end.

Each read of index 1 or 2 goes behind a size check: above 1 for the second image, above 2 for the third. When an index is missing, I clear that view with setImageDrawable(null). RecyclerView reuses ViewHolders, so without clearing, the slot would keep the previous article's picture. The views stay VISIBLE, so the slot shows blank, not ic_default. A test should bind articles with one, two and three URLs without a crash. It should also check that rebinding a holder from three URLs to one leaves the second and third views empty.